The shared sprite fields `speed` and `range` are misnamed. `speed` actually holds energy (hit points) and `range` holds the damage dealt on contact or impact. Readers, tests and the HUD code all depend on comments to explain this, which is confusing and error-prone. Rename them to say what they mean.

In Projectile, setType picks the image size and a `step` for types 1, 2 and 3. It also writes 20, 60 or 120 into the inherited `range` field. That value is subtracted from an enemy's energy, and enemy energy is stored in `speed`. Enemies use the same two fields the same way: `speed` as their energy and `range` as what they take from the player. GameCanvas needs comments to explain both meanings. The cause is the names declared in Sprite. I rename the declarations themselves rather than adding accessors or more comments on top of the misleading names, since the fields are protected and used only inside the game.

Sprite changes `range` to `damage` and `speed` to `energy`. The references must follow everywhere. That means GameCanvas (startGame, both enemy spawn routines, the HUD drawString calls), Item's energy pickups, and KillerTest. The setType Javadoc also needs "range" changed to "damage". This is a rename only: no values or conditions change. The tests should keep checking the same numbers under the new names, such as 112 starting energy at level 1 and 200 - 60 - 20 after the two projectile hits.